The alias-rejection log message in LogMessageLambda casts its captured value to the old user attribute class. The caller now passes a different attribute record type, so building the "Not a valid unique id" message would fail. The message needs to keep reporting the tracked value.

Today setAlias takes the captured object, casts it to UserAttribute, and reads its value to build the "Not a valid unique id. Tracked Value: …" text. The code that raises this log, in MultiTaskRunnable2, now builds its tracked value as an AttributeRecord from app.data2 and passes it into LogMessageLambda. The existing cast therefore no longer matches what gets captured and would throw. The fix is to retarget the cast and the import to AttributeRecord. I am keeping the non-null cast on purpose. The comment already says a null captured value throws rather than logging, and I don't want to change that behaviour quietly.

The caller now wraps the lambda so that its invoke result is a String. That means setAlias still has to return the full message text. A test should construct the lambda with case 5 and an AttributeRecord, then check that the output ends with that record's value. It should also check that passing null still throws. Other UserAttribute uses in this file probably need a look.